The role marker bitmap provider on the map reads poorly. Its constructor property and its local values carry vague or one-letter names like `datas`, `r` and `bg`, so it takes effort to see what each one holds. I'd like clearer names throughout, in line with the naming cleanup going on in the other map classes, while the markers look and behave exactly as they do now.

The provider handles two cases. When `single` is true it builds the icon from the first entry of the role list through `activity.buildMarkerIcon`. Otherwise it picks an ARGB Long colour from `type`, then draws a ring: a white ring of radius 5 dp around a coloured disc 1 dp smaller, on a canvas twice the radius wide, and turns that into a bitmap. Nothing is broken here. The names are simply poor: `datas` is awkward English for a list of `RoleInfo`, `r` hides that it is a pixel radius, and `bg` suggests a background when it is really the ring drawable. I'll rename them to `roles`, `radius` and `ring`.

I'm keeping this a pure rename. I won't touch the colour `when`, the `toInt()` conversion of the Long literals, or the sizes, because the comments describe those precisely and any change would alter how markers render. `roles` is a private constructor property, but callers can still pass it by position or by name. Named arguments would break, though, so call sites with `datas =` still need checking. The `roles[0]` access keeps its current assumption that a single-role list is non-empty. A test should pin down that single and grouped bitmaps come out identical before and after, including each `type` colour.